ColorParser gives off compiler and IDE warnings. In combine(String), a raw ArrayList leads to unchecked-conversion warnings, and in the color-prefix split a substring call passes a redundant end index. The class should compile cleanly with unchanged parsing behaviour, so that real warnings are not buried.

In combine(String), the input is split on spaces and wrapped in new ArrayList(...) without a type argument. That raw type makes the compiler report an unchecked conversion when the list goes to the other combine overload. Adding the diamond lets the element type be inferred from Arrays.asList(string.split(" ")), so the list is typed as a list of strings and the warning goes away. Nothing changes at runtime because generics are erased.

In the branch for words longer than 2 that start with colorDiscriminator, splitWord is taken with substring(2, word.length()). Passing the length as the end index is redundant, and the one-argument substring(2) returns the same string. I'm doing only these two cleanups and leaving the parsing logic alone. A test should check that a word with a color prefix still splits into the two-character symbol plus its remainder, and that combine on a space-separated string gives the same output as before.